The callback interface in QualerixSdkManager names its connect and send results with an unexplained "2" suffix: onConnectSucceed2, onConnectFailed2, onSendSucceed2, onSendFailed2. The same events on the SDK's own connect and send callbacks have the plain names. I want the manager's callback to use the plain names too, so the two sides read the same. Every implementer, including the network-setting screen, needs to follow.

Right now QualerixSdkManager takes the SDK's results, onConnectSucceed, onConnectFailed, onSendSucceed and onSendFailed, and forwards each one to its own callback as the same name with a "2" on the end. Why the suffix exists is unclear. It doesn't change what any method does, but anyone reading QualerixSdkManager sees both sets of names side by side. QualerixNetworkSettingActivity has an anonymous callback plus its own implementation of the interface. Its onSendSucceed2 shows a success toast and schedules message 1 on the handler after 1000 ms to start polling the device list. Its onSendFailed2 shows a failure toast. The plan is a straight rename with no change in behaviour: those bodies stay exactly as they are under the plain names.

The interface declaration and the four forwarding calls inside QualerixSdkManager have to change together with every implementer. Those are the anonymous callback and the class itself in this activity, QualerixSearchActivity, SetupQualerixNetworkActivity, and the test double in QualerixSdkManagerTest. If any implementer is missed, the build breaks, because its @Override would no longer match a method in the interface. That is the check I want, so a grep for the "2"-suffixed names should come back empty afterwards.

The manager's anonymous SDK callbacks already use the plain names. Inside them, "callback.onConnectSucceed" therefore has to reach the outer callback field and not recurse into the method it sits in. Because the call is qualified with the callback receiver, it does.

A test should confirm that a successful send through the manager reaches the callback's onSendSucceed, and that connect failures reach onConnectFailed along with the exception.